The test that checks an unreachable backend shows "No internet connection" currently starts a real Backend and stops it only to get an address nothing answers on. That is wasteful and can flake if the port is reused or shutdown is slow. The test should use an address that is reliably unreachable.

Today unreachableBackendShowsNoInternet calls Backend().start(), stops it right away, and uses its baseUrl both for the ehealth.baseUrl system property and for Networking.initialize. That stands up a whole server only to throw it away. The address is also only dead by luck: once the port is freed, another process or test could bind it, and the result depends on how fast stop really releases it. I would rather hard-code a loopback URL on port 1, with a short comment that nothing listens there. Connections to it should be refused at once, so SuggestionsListActivity should get its network error and txt_suggestions_message should end up reading "No internet connection".

The rest of the test does not change: it still sets the property, initializes Networking inside the try, and waits with idleUntil for the message text. The cleanup after this point (probably a finally block) should still be checked to confirm it restores the property and Networking. That cleanup never had to stop a Backend, since the Backend is stopped right after it starts.

The one assumption is that port 1 is closed on every machine the test runs on. That is close to universal, but a firewall that silently drops packets would turn a quick refusal into a timeout, and idleUntil could fail for that reason. The test itself pins down that a failed connection shows "No internet connection" rather than some other error.